The identity verification screen calls its libraries through short, unclear method names that are not part of their published APIs. This covers the debounced click listeners, the permission request and its result observer, the loading indicator, and Glide image loading. Against the real libraries these calls and overrides don't line up, so the screen can't be built or trusted to behave. Submitting, picking the front and back card photos, showing and hiding the loading state, and displaying the chosen images should all use the libraries' real entry points. The neighbouring screens, adapters and bindings with the same problem need the same fix.

Right now the activity registers anonymous ClickUtils.OnDebouncingClickListener instances on the toolbar and on both card image views, overriding a method called c. It asks RxPermissions for four permissions through q and subscribes with b. Its Observer<Boolean> overrides e and a. It drives the loading view with avi.i() and avi.f(), and it loads images with Glide through r(...).p1(...). None of those names are what these libraries expose. The debounced listener's callback is onDebouncingClick. RxPermissions offers request. RxJava's Observable offers subscribe, and its Observer contract has onNext and onSubscribe. Glide's request chain is load followed by into. The indicator, probably an AVLoadingIndicatorView, has show and hide. So the overrides aren't real overrides and the calls don't resolve. The fix is to use the real method names throughout, leaving the logic untouched.

I'll keep behaviour exactly as it is and only change the names. The toolbar listener still calls submitAuthentication. The two card views still call checkPermissionsAndPick with frontType or reverseType. When the permission result is true, onNext still calls PhotoPickerHelper.Companion.pickImage, and otherwise it takes the existing toast branch. showReverseImage and the front image method still make the retry icon visible and hide the hint text before loading the path into the view. I don't want to restructure anything, such as swapping the anonymous listeners for one shared instance. The point here is to match the library contracts, and a mechanical rename keeps the review easy.

The one pairing that matters is in showLoading and hideLoading. showLoading clears the toolbar's submit listener and shows the indicator. hideLoading hides the indicator and installs a fresh debounced listener that submits again. The comment there warns that the two must stay paired, so the hideLoading listener gets the same onDebouncingClick rename as the one set up initially. If it were missed, the toolbar would stay inert after a request. The Observer body between onNext and onSubscribe probably also holds onError and onComplete. I still need to look at their names there, because any leftover short name would break the interface just the same.

The same problem shows up across the project, so this file can't go alone. Other debounced listeners, in the area selection screen and the mine fragment, need onDebouncingClick. The generated view bindings override doClick on DebouncingOnClickListener. The BaseQuickAdapter subclasses need convert and onItemClick, and use getView on the holder. The click aspect helpers build join points with the AspectJ Factory's makeSJP and makeMethodSig. Glide chains elsewhere need load, error and into. I'll search the project for any other remaining short calls against these libraries.

For verification, the first step is a clean compile against the declared library versions. After that, an instrumented or Robolectric test should pin down four things. A click on the toolbar calls submitAuthentication. A click on each card view requests the four permissions and, when they are granted, opens the picker with the matching type. After showLoading and then hideLoading, a toolbar click submits again. Showing a chosen image makes the matching retry icon visible and hides the hint text.